Duplicating a view layout parameter (zoom, sizes, flags, overflow mode, alignment) fails with a ClassCastException, and so do the clone and container copies that go through the same path. Copies should work and come back typed as the layout parameter itself, so callers need no further casts.

Right now `AbstractParameter29.duplicate()` casts `this` to `ParameterCopy`, hands it to `ParameterCopier`, and casts the result back. Its own comment says this throws ClassCastException unless the concrete subclass is a `ParameterCopy`. The concrete class is `Parameter29`, which `ParameterType8.createInstance` builds, and it extends `AbstractParameter29` without implementing that interface. So every copy fails.

I could make `Parameter29` implement `ParameterCopy`, as `Parameter45` does. But that interface extends `Container`, and a layout has no reason to claim that. Instead I'll cast to and return `Parameter29` itself, which matches how `AbstractParameter30` and `AbstractParameter15` now type their copy methods. I'll also fix the doc comment to name `Parameter29`.

The `duplicate*`, `clone` and container overrides that route here probably declare `ParameterCopy`, so I still need to check their return types and update them. A subclass other than `Parameter29` would still fail the cast, but `ParameterType8` appears to create only `Parameter29`.

A test should call `duplicate()` and each override on a `Parameter29`. It should check that no exception is thrown and that each result is a distinct `Parameter29` with the same field values.